When a rename in the local file panel is refused because another file already has the target name, the user gets the error box, but the row keeps showing the rejected name. It should go back to showing the file's real, old name, so the listing stays truthful.

In CFilePanel's rename handling, the failure branch calls fFile.RenameFailed() and stops there. That probably resets the file object's name. The table model is never told, though, so the row still shows whatever the user typed until something else repaints it. The cause is a missing row notification, not bad state. So I'll add GetModel().UpdateRow(fFile) right after RenameFailed(). That fires a table model event for just that row, and I don't need to reload the whole listing or touch the editor. I still need to check whether other failure paths in that method, and the remote panel's rename path, have the same gap.

The test in CFileOpsTest creates ren3.txt and selects ren2.txt. It then attaches a TableModelListener on the EDT that records first-row indices. After that it triggers action 2003, types ren3.txt, and answers the CMsgBox with IDS_OK. Finally it waits until the recorded rows include the current index of ren2.txt. That checks both that the old name is still listed and that its row was redrawn.